When a gif ad is already downloading or showing, a second show request is ignored, yet it still overwrites the stored ad params. Clicking the ad that is on screen then acts on the newer request's params. A rejected request should leave the current ad's params untouched.

Right now the Runnable posted through activity.runOnUiThread assigns AdGifManager.this.adParams before it looks at adGifState. When the state is 2 or 3 (downloading or showing), the call only logs "gif广告正在下载或正在显示" and fires no callback. The params are already replaced by then, though. The comment there even says the click handler will later use them, so a click on the visible ad probably picks up the rejected call's params. The fix is to move the assignment into the else branch, just before GifAdView is constructed with AdGifManager.this.adParams. Accepted calls behave exactly as before, and rejected calls no longer touch any state. I also need to rewrite the comment so it describes the new intent.

A test should cover this sequence: put the manager into state 2, and then 3, issue a second call with different params, and check that adParams is still the first call's value and that no callback fires. A call made from state other than 2 or 3 should still store the new params. Other places that read adParams probably need a quick look to confirm none of them relies on the old assign-first behaviour.